If the preloader is first asked for before the app's common context is available, as can happen early in a new process, it never gets configured. It stays broken for the rest of the process even after the context shows up, so every later use fails. A first attempt that finds no context should not count as initialised: once the context is available, the next request should set the preloader up and return a working instance.

Today `checkInited` reads the volatile `mInited` flag and, if it is false, calls `initTTPreload`. It then sets `mInited = true` whether or not anything was configured. `initTTPreload` returns early, before `TTPreload.setConfig`, when either the `AppCommonContext` service or its context is null. So a call made too early marks the preloader as initialised even though `TTPreload` was never configured. Every later call takes the fast path, and callers such as `safe()` probably keep hitting a missing `TTPreload` instance.

The fix is to have `initTTPreload` set `mInited = true` itself, as its last step, after `setConfig` and the user-agent setup. `checkInited` then no longer touches the flag. I could instead have `initTTPreload` return a success flag and let `checkInited` set `mInited` from that. But the doc comment says `initTTPreload` repeats the check under a lock, and setting the flag outside that lock leaves a window: a second caller can enter after the first has configured `TTPreload` but before the flag is set, and configure it again. Setting the flag inside the locked section closes that window. A side effect is that if anything throws partway through setup, the flag stays false and the next call retries. I'll update both comments to say this.

The test should recreate a fresh process by resetting `TTPreloader.mInited`, `TTPreload.sConfig` and `TTPreload.singleton` through reflection. It then registers a proxy `AppCommonContext` whose context is null and expects `safe()` to fail, with a `NullPointerException`. After unregistering the proxy, so the context the test setup probably provides is back, a second call to `safe()` must return a non-null instance.